The MCO execute composites in the macro wizard use misspelled method names, "Hanlder" where "Handler" is meant, for the handler-control factory and the handler-text builder. Similar typos such as "Cotrol" appear elsewhere in the wizard. These names are confusing to read, search for and override. They should be spelled correctly throughout the macro wizard, with no change in behaviour.

AjaxMcoExecuteComposite overrides the abstract createMcoHanlderControl declared in AbstractMcoExecuteComposite. It builds the handler viewer and the method-name box, and the base class calls it from its layout setup. It also calls the inherited public getMcoHanlderText in two places: the selection listener and updateMcoParameter. That method joins the handler id, the method name and the parameter values into a call string. One comment in updateMcoParameter names the misspelled method too. Nothing is wrong with the behaviour. The problem is the spelling, which makes the code hard to grep and easy to get wrong when adding new subclasses. I am renaming instead of adding correctly spelled aliases, because aliases would leave both spellings in place.

The rename has to land in all places at once. That means the abstract declaration and its call site, the override in this class and in JavaMcoExecuteComposite (including its @see javadoc), and every caller of getMcoHandlerText. getMcoHandlerText is public, so I still need to search for callers in other packages. I will fix related typos in the same pass, such as getHanlderText on the parameter page and createActionsCotrol in MacroWizardMacroPage. The inline "mco hanlder Label" comment is only cosmetic. Tests should pin down that getMcoHandlerText still produces "m1.run(a,null)" for id "m1", method "run", and values "a" and "". They should also show that both composites still build their handler controls.